The blog tab in the app shell shows its content but is cut off from the rest of the shell. The shell cannot ask the blog to open its filters, and the blog cannot report how many filters are active, so the shell has nothing to show for it. When a reader taps a tag on a blog post and goes back, the blog list ignores the tag instead of filtering by it. I want the blog tab to respond to filter requests from the shell, report its active filter count, and apply a tag chosen on a post page. Opening posts and top-bar scroll behaviour must keep working as before.

Right now `MusicSaraShellLambda29` has two variants chosen by `classId`. The blog variant (0) is built from the root top bar, the nav controller, an `accessState` it never uses, and the scroll-progress map. It passes `null` for `alertState`. Inside `RootDestination("blog", …)` it calls `BlogPage(entry, navController, topBarScrollProgressByRoute)`. The profile variant keeps the pending auth target in the `rootTopBar` slot and reads `accessState` and `alertState!!` from the typed fields. The blog content has no way to receive a filter request from the shell or to send a filter count back, and nothing reads a tag that a post page hands back.

The blog needs two pieces of shared state owned above the page: a request key the shell bumps to open filters, and an active filter count the shell can display. I will pass both as `MutableIntState` into the blog constructor. This also means `MusicSaraNavGraph` has to carry `blogFilterRequestKey` and `blogActiveFilterCount` and hand them in when it builds the "blog" page. Whoever constructs `MusicSaraNavGraph` must then create and remember those states, and the top bar that bumps the key and shows the count needs to be wired to them. I still need to look at those call sites. The tag comes back through the entry's `savedStateHandle` under "blog_tag_filter". I collect it with `getStateFlow(...).collectAsState()` and use the empty string to mean no tag. The post page must write that key into the previous entry's saved state, and I need to check that it does.

The class already packs two variants into one set of slots and uses casts keyed on `classId`. I could add two more typed fields that the profile variant leaves unused, but that means more nullable fields and more `!!`. Instead I will make the two state slots generic (`firstState`, `secondState` typed `Any`). The blog variant stores its two int states there. The profile variant stores its access state and alert sheet. Each branch casts at the top of `invoke`. Because the primary constructor stays private and only the two secondary constructors reach it, each `classId` stays paired with the right slot types. The alert state becomes a non-null cast, so the `!!` at the `ProfileScreen` call goes away. The class comment and the profile comment must describe the new slot meaning.

In the blog branch I render the blog content directly through `BlogScreen` instead of `BlogPage`. That lets me pass the filter key's current `intValue` and a consume callback that resets it to 0, a count callback that writes into `activeFilterCount`, and the archive tag plus a consume callback that writes "" back into the saved state. Opening a post and scroll progress stay remembered callbacks. `AppNavGraphLambda22(navController, 15)` is remembered per nav controller, and `NavTabProgressLambda(topBarScrollProgressByRoute, 4)` is remembered once. What the numeric selectors 15 and 4 choose is unclear to me beyond picking the post-opening and scroll-reporting behaviours, so I will check them against the existing routes.

Edge cases. A wrong-typed slot throws `ClassCastException` during composition, so the constructors are the only guard. Resetting the request key to 0 after consumption means 0 must mean "no request", and the shell must bump to a non-zero value. The same tag chosen twice in a row only works because the consumer clears the key to "" in between. The count and consume lambdas are not remembered, which causes only harmless recomposition churn.

Tests should pin down four things. Bumping the shared key opens filters once and returns the key to 0. Changing filters updates the shared count. Setting "blog_tag_filter" on the blog entry applies the tag and then clears it to "". The profile variant still renders with its access state and alert sheet, with no cast failures.